In ItemAdapter, the line that builds the Glide request options wraps the result in two nested RequestOptions casts, and the outer one is redundant. The line should be cleaned up so it reads clearly, while the disk-caching and no-transform behaviour stays exactly as it is today.

Right now `options` is built by calling `diskCacheStrategy(strategy)` on `baseOptions`, casting that to RequestOptions, calling `dontTransform()`, and then casting the whole result to RequestOptions again. The inner cast may be needed, because `diskCacheStrategy` is probably declared on a generic base type and returns that type rather than RequestOptions. The outer cast looks like it adds nothing, since `dontTransform()` is called on an expression already typed as RequestOptions. It only adds noise to a line that is already long.

I'll remove only the outer cast and keep the inner one. Taking out both would be tidier, but I haven't confirmed what `diskCacheStrategy` returns, so that is riskier. If the outer cast is really needed to satisfy the declared RequestOptions type of `options`, the compiler will say so, and then I'll check what `dontTransform()` returns. The emitted code and the runtime behaviour stay the same, and the same automatic strategy still reaches the builder, so there is nothing new to test. A compile plus the existing image-loading behaviour is enough.